The injection factories import Provider and Factory from a scattered set of local packages (inject, inject.internal, di, factory), not from the standard javax.inject and dagger.internal types. Bring OrderStateFactory in line with the rest of the project so every factory uses one consistent set of injection interfaces.

OrderStateFactory now implements Factory taken from inject.internal and takes its providers as inject.Provider. Elsewhere the same two roles are filled by di.Factory, factory.Factory, and even an unclearly named a_2 type in the Kotlin view-model factory. The interfaces differ only by package, yet they cannot be swapped for one another, so wiring across components is fragile. I am switching this file to javax.inject.Provider and dagger.internal.Factory. I am also correcting the @Override comment on get() so it names the new interface. ScopedProvider still comes from inject.internal. I am leaving it alone for now, but its fit with the new Provider type still needs a look.

The same import swap has to go through the sibling factories and the provider classes in app.injection2. Where a constructor parameter is typed as a special provider, as with InstanceProvider in ComponentFactory, I am widening it to Provider. A compile of the whole module should confirm that no file still imports the old packages. A test should check that get() still returns a new object built from freshly resolved dependencies on each call.